Creating a playlist from the create-playlist screen goes through a repository call that no longer lines up with how playlist creation is exposed on the playlist repository. Playlist creation from this screen should work again, so users can create new playlists.

In CreatePlaylistViewModel, the create flow sets the UI state to StoppedSession, reads the current user id, and then calls playlistRepository.createPlaylist(title). The result goes to playlistProcessor.toPlaylist together with the user id, and the event is sent only when that produces a playlist with an id. The creation call no longer fits the repository, so I am switching it to createPlaylistBody, an extension that lives alongside PlaylistRepositoryImpl. It takes the title plus a second argument, and I pass null there since this screen has only a title. That argument probably means an optional description, but I still need to check.

The field is typed as PlaylistRepositoryContract, so I cast it to PlaylistRepositoryImpl. That fits the codebase, which already imports the impl here, and SelectTracksViewModel makes the same kind of cast. The catch is that a fake contract injected in tests would now throw ClassCastException. The existing try block probably catches that, but I need to confirm. A test should pin down that the title and null reach createPlaylistBody, and that a null result leaves playlist null and sends no event.